When the WiFi snoop detection scan finishes, the hand-off to the result screen casts the "adTriggerType" intent extra without checks. If that extra is missing, the screen crashes at the very end of the scan instead of showing results. It should open the result screen reliably.

Right now the animator callback in WifiSnoopDetectionActivity reads intent.getSerializableExtra("adTriggerType") and force-casts it with `as AdTriggerType` inside the WifiResultActivity.startActivity call. A null or missing extra throws there. That happens after the whole progress animation has run, so the user sits through the scan and then crashes. The sibling screens (traffic consumption, WiFi manager, wallet security, signal enhancement) now pass an already-resolved adTriggerType instead of re-reading the intent. I want this screen to match. I will go through getAdTriggerType(), but I still need to confirm that it handles a missing extra rather than just moving the same cast.

While I'm here I can inline the throwaway `type` local and the ImmersionBar temporary in onResume. That changes no behavior. A test should launch the activity without the extra and check that the result screen opens. It should also check that a supplied trigger type and the `again` flag reach WifiResultActivity unchanged.